Muting sound in the game's settings does nothing for the tutorial and play screens. Button clicks and slide sounds still play at the set volume. Players who turn sound off expect silence everywhere, so these screens need to respect the on/off setting.

In UnblockTutorialScreen, the skip button's touchUp handler plays sClick unconditionally with MainGame.getInstance().vSoundVolume. playSoundSlide does the same with sSlide right after the 10 ms vibration. Nothing consults the sound on/off state, so only the volume value governs playback. MainGame already exposes checkSoundOnOff(), so I'll guard each play call with it rather than setting the volume to zero. Zeroing vSoundVolume would lose the player's chosen level when they switch sound back on.

The vibration stays unconditional, since that is a separate concern from sound. Navigation to goToPlay(5,1) and the move counting must still run when muted; only the play call sits inside the check. The same unguarded pattern probably exists in OrderingTutorialScreen, UnblockPlayScreen, BuildingPlayScreen and other screens, so each sClick/sSlide call needs the same treatment. A test should verify that no sound plays when the setting is off, while navigation and vibration still happen.